The profile tests (creating a new user's profile and editing one's own) claim to check that the avatar is uploaded. In fact they only check that the saved avatar URL begins with the test server's address. A URL that points at the wrong object, or at nothing, still passes. I'd like these tests to prove that the saved avatar URL actually returns the picture the user picked. A broken avatar link is exactly the kind of fault users see and the current check cannot catch. Any fix this exposes in how upload addresses are built should come with it.

Right now `pickImage` resets `DoubleUtils.lastClickTime` so the picker opens again, and then taps the avatar view. It then writes an image file and hands it to `PictureSelectionConfig.listener.onResult` as a `LocalMedia`, but it returns nothing. `assertSaved` reads the stored user from `LocalKvStore`, compares the nickname, and checks only that the avatar string starts with `screens.server.base()` plus a slash. That is a claim about the URL's shape, not about what it serves. So a mistake in how the object path is built would go unnoticed. The bucket is the likely place for such a mistake, since it may or may not belong in the path when the endpoint is an IP address and the Host header carries the name. The comment on `ipWithHeader` in `OssClientBase` needs correcting: for an IP endpoint the SDK puts no bucket in the path.

I want the assertion to be end to end. `pickImage` should return the file it picked. `assertSaved` should take that file, open the saved avatar URL, read the whole response, and compare it byte for byte with the file using `assertArrayEquals`. The URL goes in as the failure message so a mismatch shows where it looked. I'll open the stream in a try-with-resources so it gets closed. I could instead tighten the prefix check to match an exact expected path, but that would just restate the app's own URL-building logic in the test, and both could be wrong together. Fetching the content keeps the test independent of how the path is spelled.

Both tests need to keep the returned file and pass it through: the new-profile flow after the name-length check, and the edit flow after the empty-nickname toast. `assertSaved` now throws checked exceptions, which the test methods probably already allow, but that still needs a look. `InputStream.readAllBytes` needs a recent enough JDK for the unit-test runtime, which I should confirm. The fake server behind `screens.server` has to store uploaded bodies and serve them back at the key the app requests. If it only records uploads or answers any path, this test either fails for the wrong reason or proves nothing. That server and the upload URL construction probably need changes alongside.

The test should pin down that the bytes served at the stored avatar URL equal the picked file exactly, for both the first-time profile and an edit. The nickname assertions stay as they are.